When the push-notification settings screen fails to load because the user's session has expired on the server, it shows nothing. The switches just sit there and toggling them does nothing. The screen should tell the user the load failed, for example asking them to log in again, so they know why nothing works.

Today SettingPushActivity's onRequestError is empty. On a failed settings load, bindSettings never runs and no listeners get attached, which is intended, but the user gets no feedback at all. I'll have the error handler log through Logger with the TAG, show e?.displayMessage via ToastUtils and print the stack trace. That matches how error callbacks are probably handled elsewhere, and it leaves the "no listeners, nothing sent" behaviour alone. The exception may be null, so the message access stays null-safe. I'll update the comment so it says the error is now shown.

In the AccountTest push-settings test, after the existing checks that the switches reflect saved state, I'll set TokenManager's token to "expired" and build SettingPushActivity again with the same intent. Then I'll wait for the latest toast to read "请先登录". I'm assuming the test server answers a bad token with an error whose displayMessage is that text. I need to confirm that against the server and the error mapping.